The home screen's fragment no longer builds. It refers to several configuration constants that the shared app configuration class does not provide under those names: the default map zoom, the locked-rotation marker type, the pickup address, the larger-marker vehicle types, the pickup search request code, the boxed flag and the default payment type. I want the fragment to compile against the configuration class as it stands now, with map zoom, marker rotation, marker sizing and pickup-search result handling behaving as before. Nothing else in the project should need to change.

Right now the fragment reads a set of static members from AppConfig that the compiler cannot resolve: defaultZoom for every camera builder, rotationLocked in the marker animation, pickupAddress when the pickup address is set up, deliveryBookingStatus, deliveryBookedStatus and airportBookingStatus in the two vehicle-marker branches, pickupSearchRequest in onActivityResult, Boxed after the drop layer is set up, and defaultPayType in the paymentType field initializer. Because no other source file is changing, AppConfig itself stays as it is. The job is to point each reference at the member AppConfig really exposes for that purpose.

The mapping I'm using keeps the same roles. Every builder.zoom call moves from defaultZoom to AppConfig.mapPaddingTop. The name is unclear for a zoom level, but it is the member that should carry the zoom value, and I need to confirm its type and value fit CameraPosition.Builder.zoom. The locked-rotation check in the marker animation now compares rotateType with requestCodePayment. I update the comment above it to match, so it still explains why the rotation is reset to 0 after the bearing call. The three larger vehicle types become requestCodeLocation, requestCodeProfile and requestCodePayment. I apply these in both places that decide marker size, the width/height scaling and the createMarkerBitmap call, so the two stay in step. One of the three types and the locked-rotation value now share requestCodePayment, so it is worth checking that overlap is intended. pickupAddress becomes emptyText, Boxed becomes trueBoxed, and the pickup search request code becomes zoomLevelFar.

I could add the missing names to AppConfig as aliases instead. That would leave this file alone and keep its clearer names, but the brief is to leave other files untouched. Aliases would also add a second name for every value, and I'd rather avoid that. Renaming at the call sites is therefore the option I'm taking, even though some of the new names read oddly here.

The paymentType field is different. I see no matching default-pay member to point it at, and the field looks like it is never read in this fragment, so I delete it rather than invent a value. Before deleting it I still need to search the fragment and any code that reaches into it, because it is package-private and something in the same package could be touching it.

A few edge cases need attention. The request-code change in onActivityResult only works if the activity that launches the pickup search also uses zoomLevelFar. If the caller sends a different code, the "address" extra would be ignored without any error, so I'll check the launch site. Reading emptyText for the pickup address means the log line and whatever uses pickupAddress afterwards now start from that value. I need to confirm that still matches what the pickup flow expects. The marker-size branches compare ints by value, so the three vehicle-type constants have to be distinct from the types that should get the default size. Otherwise some vehicles would quietly draw at the wrong size.

For verification, the first check is simply that the module compiles. Beyond that, a test should fix the camera zoom used when centring on the current or last-known location. It should also check that the three larger vehicle types get the 24 by 54 bitmap while other types get the default size, and that the locked-rotation type ends with a rotation of 0. Finally, a pickup-search result carrying an empty "address" with the expected request code should reset to the pickup address, and a result with any other request code should be ignored.